On the learning-history page, if the timeline finishes loading before the current user's info, the user's own page is treated as someone else's. The direct share button is hidden and the "more" menu is shown instead, and this stays wrong after the user info arrives. Retrying after a load error should also just reload the data, not rebuild the whole screen. The page should show the right share controls no matter which response arrives first.

Right now `updateCurrentUserId` only stores `currentUserId`. The timeline handler compares `currentUserId` with `record.user.id` to choose between direct share (`imgShare`) and the more menu. When the timeline result arrives first, `currentUserId` is still empty, so the page gets the other-user layout. Nothing re-runs that decision later. To fix this, I re-apply the already loaded timeline once the user id is known. In `updateCurrentUserId`, if `viewModel.userTimeLine.value` is a `Result.Success`, I pass it to `onTimelineResult` again. That needs no new state and reuses the existing branch logic. I also update the comment so it no longer describes the race as expected behaviour. Re-running `onTimelineResult` has to be idempotent. It probably rebinds the header and QR layout, which should be harmless, but that still needs a look.

The retry path calls `setupViews()`. That probably re-registers observers and listeners, so observers could fire more than once, and with the new re-apply that could mean repeated updates. Instead, the retry calls `getUserInfo()` on `UserViewModel` and `loadUserPage(userId ?: "", 1)` directly. A test should pin down two things: that the own-page share controls are correct when the timeline loads before user info, and that a retry triggers exactly one reload.